The code that reads the car context from its holder is inconsistent. Some callers read a field called `context`, the holder class itself uses `_carContext`, and one provider takes a holder type unrelated to the car context holder. Because of this, the error-handling paths that show toasts and read strings after a navigation result do not line up with the holder they are meant to use. I want every consumer to reach the car context through one holder type with one field name, and the existing error messages, toasts and pop-to-root behaviour to stay exactly as they are.

In `NavigationResultHandler`, several result branches reach into `ErrorHandler.carContextHolder` for the car context.

- Case 7 reads two strings from resources.
- Another branch resets the host, pops to the template and shows a short toast. The toast text is either a formatted string carrying the result's message or a fixed fallback string, depending on whether `message` is null.
- Two more branches reset and pop, then show long toasts with fixed resource strings.

Every read goes through `carContextHolder.context` followed by `Intrinsics.checkNotNull`.

The holder class, `CarContextContainer`, currently names its field `_carContext`. Other callers read `.context` from a different type. I am settling on a single public field named `carContext` in `CarContextContainer`. That means every reader has to switch to `.carContext`, including the ones in this handler. The type of `ErrorHandler.carContextHolder` is probably moving to `CarContextContainer` as part of the same effort, and I still need to check that.

I considered calling the container's `carContext()` accessor instead of reading the field. It looks tidier, but it throws `IllegalStateException("Car context is not set")`, whereas these call sites currently fail through `checkNotNull`. Reading the field directly and keeping `checkNotNull` leaves the failure behaviour unchanged. It is also the smallest edit, so I'm doing that. The resource IDs, toast durations, message-present versus absent logic, and the ordering of `host.reset()` before `popToTemplate()` all stay as they are. The container's `toString` still prints `_carContext=`. That text only affects logging, so I'm not touching it here.

The same rename has to reach every other reader:

- the `ErrorHandler` case in `ActionDispatcher`;
- `DimensionProvider`, which needs its constructor and field retyped from `PackageGroup` to `CarContextContainer`;
- the `NavigationManagerUpdater` constructor;
- any other file that still reads `.context` or `._carContext`, which the compiler will flag.

A test should drive each affected branch of the handler with a populated container. It should check that the expected toast text and duration come out, and that the message-present and message-absent paths pick different strings. It should also confirm that an unset car context still fails with a null-check error rather than an `IllegalStateException`.